Loading favorites is unreliable and the loader is hard to maintain. Opening a favorites page or loading more can fail before any request goes out, because the background step assumes its arguments arrive as a string array when they may arrive as a plain object array. The request code also calls a request object through names like Q_2, h and c, which says nothing about what it does. Favorites should load consistently in both modes, and the loader should read as ordinary OkHttp request building against the current cookie provider and HTML parser.

Right now doInBackground hands its varargs to fetchPage with a direct cast to String[] in both branches. A raw AsyncTask can receive an Object[] whose runtime type is really Object[], even when every element is a String. When that happens the cast throws ClassCastException before fetchPage even runs. Copying the elements into a real String[] with Arrays.copyOf and String[].class avoids this. It still fails if an element is not a String, and I think that is fine, since every caller should pass a path or user name. A test should call doInBackground with a new Object[]{"..."} in each mode and check that fetchPage receives a String[] with the same contents.

The request code inside fetchPage builds a Q_2 through newRequest, sets the URL with h, calls c in mode 0, and then parses the result of fetchDocument. None of those names say what they do. I am switching to okhttp3.Request.Builder, url and get. On the provider side the names become requestBuilder and execute, and that rename has to land in CookieJarProvider too. I still need to check every other caller of the old names.

HtmlParser now comes from the parsing package, so I need to confirm the class lives there with the same constructor. The two URL formats stay as they are, and so does the ConfigHolder return value. The default branch still never sets the method explicitly, so it probably relies on GET being the builder default. I am not going to change that here. The sibling load tasks probably take the same kind of cast, and the watchers task is already moving to renamed fragment fields. I want those updates to stay consistent with this one.